Several local names in MainActivity are hard to read or look like typos. The OBB directory variable is spelled `obvDire`, the Google sign-in client is just `c`, and the dialog click listener's second parameter is `arg1`. Anyone maintaining the expansion-file lookup, the sign-in flow or the network-settings prompt has to stop and decode these names. They should be renamed to clear, correctly spelled ones, with no change in behaviour. The same kind of cleanup is happening in the payment helper.

In `onCreate`, MainActivity gets `getObbDir()`, creates it with `mkdirs()` if it does not exist, and then builds the expected expansion file path from "main." plus the version code plus ".com.nuevo.tgame.wgtwcb.obb". If that file exists, `mainExpantionPath` is set. The directory variable is named `obvDire`, which reads like a typo of "obb dir". I'll rename it to `obbDir` in the declaration, the exists check, the mkdirs call and the path concatenation. That is every use in the lines I'm touching, but I still need to search the method to confirm nothing else refers to it.

In `startSignInIntent`, the client built from `DEFAULT_GAMES_SIGN_IN` is called `c`. I'll call it `client`, since it only feeds `getSignInIntent()`. In the network-settings dialog, the positive-button `onClick(DialogInterface, int)` names its second argument `arg1`. `which` matches the framework's meaning of that argument. Renaming a parameter doesn't change the override, and the body probably doesn't read it, but I'll check.

I'm keeping this to renames only. I'm not touching the discarded `getAssets().toString()` call, the string-concatenated path or the misspelled `mainExpantionPath` field, because the field may be referenced elsewhere and would widen the scope. The payment helper gets the same treatment (`r` becomes `responseCode`, `isPrevois` becomes `isPrevious`) so both files read consistently. Since behaviour shouldn't change, the test is simply that the project compiles and the OBB lookup, sign-in intent and dialog behave exactly as before.